The test driver opens activities in the wrong order when the app starts several of them at once. Robolectric returns the most recently started intent first, but a real device opens them in the order they were started. The driver should follow device order, so the walkthrough matches real behaviour.

Right now openStartedActivities takes a single intent from getNextStartedActivity on the application shadow and opens it. Robolectric hands that queue out newest first. So when one step starts two or more activities, the driver opens the last one first, which is the opposite of what a device does. It also leaves the others to be picked up on later calls, in that same reversed order.

My fix is to drain the shadow's queue completely on each call. I reverse what I get by inserting each intent at the front of a local list, then append the result to a LinkedList field, m_started, that belongs to the driver. From there I poll one intent per call, so the existing one-activity-per-call flow and the null return for "nothing started" stay as they are.

Keeping the leftover intents in the field matters. Without it, intents drained early would be lost, and intents started later by the newly opened activity would jump ahead of older ones. Appending batches in arrival order keeps the global order FIFO.

A test should start two activities in one step and check that the first one started is opened first. It should also check that the second is still opened on the next call.